In the replay screen, a comment's text is wiped from the input box as soon as the user taps send, so if the request fails the typed comment is lost and has to be retyped. The text should stay until the server accepts the comment. Separately, the online polling timer can misbehave when the screen is torn down quickly, or when polling is started twice in quick succession. Both should be fixed.

Right now commentCreate calls etContent.setText("") before it builds the JSON and sends the request. Any failure path therefore discards the user's text: a network error, or a response whose code is not 200. I'll move the clear into the branch where bean.getCode() == 200, next to the emoji-board hiding and the immediate list refresh. That way failures leave the text in place for a retry. Other failure callbacks probably need no change, because they simply won't clear anything. A test should send a comment with a non-200 response and check that the text remains, then check that a 200 response empties it.

TimerTaskOnline guards on timer == null, but it assigns timer inside the spawned thread. A second call before that thread runs passes the guard again, and onDestroy may see a null timer and fail to cancel it. I'll assign timer synchronously before starting the thread, which closes that window. Keeping the thread rather than scheduling inline keeps the change small. Since onDestroy can now cancel the timer before the thread calls schedule, schedule may throw IllegalStateException. I'll catch and ignore it, because a cancelled timer means the screen is gone.